The WeChat callback activity decides how to handle responses and requests by comparing their type against bare integers: 19 for the mini-program launch result and 4 for a ShowMessageFromWX request. Only a nearby comment explains what each number means, and nothing ties the values to the SDK's own definitions. In the show-message handler the extracted app-extend object is also called just `obj`. This is hard to read and easy to get wrong when the code is touched again. The comparisons should use the SDK's named command types and the local variable should get a descriptive name. Behaviour must stay exactly the same.

Right now `onResp` checks `resp.getType() == 19` before casting to `WXLaunchMiniProgram.Resp` and reading `extMsg`. `onReq` checks `baseReq.getType() == 4` before casting to `ShowMessageFromWX.Req` and calling `handleShowMessage`. Both casts are only safe if the number really matches the SDK's command type. The literals depend on whoever typed them, and each has a comment ("19: 小程序启动的返回结果", "4: ShowMessageFromWX 请求") doing the work a name should do. The opensdk ships `ConstantsAPI`, which defines these command types. So I'll import it and compare against `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` and `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX`. That makes the checks self-describing and keeps them matched to the library's own values. I'd rather use the SDK's constants than declare private ones in this class, because private copies would just move the magic numbers around.

The Chinese comments can stay. They are still accurate and help readers who know the numbers from logs, such as the `resp.getType()` log line just above.

In `handleShowMessage`, the variable holding either the real `WXAppExtendObject` or an empty fallback is named `obj`. I'll rename it to `extendObject` and update its two uses, in the `extInfo` and `filePath` appends. The ternary and the fallback `new WXAppExtendObject()` stay as they are, so non-extend media still produce null fields instead of a ClassCastException.

This only holds if the two constants equal 19 and 4. I should check them in the SDK version the project links against before relying on that. If they differ, this is a behaviour change rather than cleanup. No other code needs to change. A test could call `onReq` with a `ShowMessageFromWX.Req` and check that the `SplashActivity` intent is built. It could also call `onResp` with a `WXLaunchMiniProgram.Resp` and check that the branch is taken without a cast failure.